On the order detail screen, a failed "confirm receipt" request gives the user no feedback. Tapping the after-sales action for a completed order can also crash if the order data has not loaded or came back empty. Failures should tell the user to retry, and the after-sales action should never crash.

Right now the confirm-receipt subscriber has an empty onError. When the request fails, nothing happens, and the user can't tell whether the tap did anything. I'll have it call showToast with a message saying confirmation failed and to try again later. That matches how the screen already reports things through toasts, and the user gets a clear retry cue without any new UI. I'm not adding retry logic here.

The second problem is in the click handler. When mOrderStatus is 8, it calls orderInfo.getResult().get(0) with no checks. If orderInfo is still null because the detail hasn't loaded, or getResult() is null or empty, this throws. I'll only build the ActApplyForSales intent when orderInfo, its result list, and a non-empty size are all present. Otherwise the tap does nothing. A test should cover three things: a null orderInfo and an empty result list don't crash, a valid order still launches with tempKey set to the first order's id, and a failed confirm-receipt call shows the toast.